On the Stellar sell screen, two things are wrong. Tapping Max fills the amount from the XRP wallet instead of the XLM wallet. After the current buy orders load and the list opens, the header still says "expand" when it should offer "collapse". Sellers see the wrong balance and a misleading toggle label.

In the Max response handler, the code walks the wallets array and copies max_available_amount from the entry whose currency matches "xrp". So Max prefills etAmount with the user's Ripple balance, and because setText fires the TextWatcher, the fee and rate values are also worked out from the wrong number. The fix is to match "xlm" instead. If the user has no XLM wallet, nothing matches and the field is left alone, which is the same as today when XRP is missing.

In the orders response, once a successful reply comes in, the list switches to expanded and isExpand becomes false. But the header text is still set from currentBuyOrdersExpand. It should use currentBuyOrdersCollapse. When the flag is false or the request fails, the header and isExpand stay as they are. The Ethereum, Ripple and Bitcoin sell fragments have the same label mix-up and need the same fix, and Ethereum also matches "xrp" in its Max handler. Tests should check that Max puts the XLM balance into etAmount, and that the header reads "collapse" after a successful load.